Uploading a file under a name that was already uploaded, with shorter content, should replace it completely. The later download must report the new size and match the new upload exactly, with nothing left over from the longer earlier version.

The existing test uploads a 3,000-line file once. It checks that the upload is split and recorded, and that the download equals it. It never uploads the same name again. My suspicion is that a second, shorter upload writes over the stored data without first discarding the longer leftovers. That could be trailing bytes in the file, or stale split parts and records. The download would then report the old length or carry old content. I still need to check how the upload servlet opens its target and what it records, and make it truncate or replace rather than overwrite in place.

The test should pin this down end to end rather than inspect internals. After the first round, I rewrite the same name with "shorter\n" and run ServletContainerExample again with the name and "3". The output must end with the 8-byte size, the attachment Content-Disposition for that name, and "Downloaded file equals the upload: true". The test name is extended to say this.